The two-day forecast screen is still tied to the old per-screen weather beans, the old icon URL helper and the old day-formatting helper. The rest of the weather screens now share one weather model and one server API, so this screen no longer fits with them. It should read its forecast entries from the shared model and load its icons through the same weather image path as the current-weather header. Each day should keep showing its date, weather text, temperature range, wind and icon as it does today.

Right now `showDays` walks `dailyList`, casts each entry to `DailyWeather` and inflates `weather_day_item` with no parent. It fills the date with `DateUtils.formatDay`, the weather with `getWeather`, and the range with `getTempFrom`/`getTempTo`. It asks `ImageLoader.loadDrawable` for `IconUrl.get(33, day.getIcon())`, passing a `DailyIconCallback`. A non-null drawable is set at once; otherwise the callback sets it later. The problem is that the header in `WeatherActivity` already works with `WeatherInfo` and `ServerApi`, and it loads its icon through `ImageLoader.loadWeather(ServerApi.getWeatherIconPath(11, …))`. Keeping a second bean type and a second URL builder for one screen means two places to keep in sync.

I'll move the loop to `WeatherInfo`. The weather text comes from `getWeatherText`, and the range becomes `getLowTemp` then `getHighTemp`, which keeps the low-to-high order. The date goes through `BitmapDateUtils.formatChineseDate`, and wind stays on `getWind`. For the icon I'll call `ServerApi.getWeatherIconPath` with size 33 and hand the path to `loadWeather`. Going through `loadWeather` rather than a generic load matters, because the weather kind is encoded into a server URL its own way. I'll mirror the header and pass `day.getHumidity()` as the icon code. That field name is unclear for an icon number, so I still need to check that it really carries the icon code for forecast entries. I'll also rename the callback to `DailyImageLoadCallback` so it matches the new `ImageLoadCallback` interface.

Whatever fills `dailyList` has to produce `WeatherInfo` objects now, or the cast fails at runtime. That loader needs a look. Icon fetch failures still come back as a null drawable, so the callback must tolerate null. A test should pin down that each row shows the formatted date, the prefixed weather text, the temperatures in "low~high" order and the wind. It should also check that the icon request uses the size-33 weather path.